Presenter creation in the MVP base activity and fragment takes whichever public constructor reflection lists first. If a presenter has more than one public constructor, that can be the wrong one, and then the activity is finished. Construction should use the two-argument (context, view) constructor wherever it is declared.

Right now initPresenter reads the concrete type argument of the direct superclass and calls getConstructors(). It takes constructing[0] and invokes it with (context, this). The order in which getConstructors returns constructors is not something to rely on. So a presenter that also declares, say, a no-arg or three-arg public constructor can end up with newInstance throwing. The catch block then returns null and finishes the activity. I scan the array for a constructor whose parameter count is 2 and fall back to the first one if none matches. That keeps the current behaviour for presenters with a single constructor. Matching on parameter count alone does not check the argument types, so I'm deliberately accepting that trade-off.

If several two-parameter constructors exist, the loop keeps the last one found. That is still ambiguous, so the doc comment states the rule as "the public constructor with two parameters." MVPFragment has the same selection code and needs the identical fix and comment update. A test should give a presenter an extra public constructor with a different parameter count and assert that initPresenter builds it through the (context, view) constructor instead of finishing the activity.